In TraceDbPopulator's addVirtualCall, the local that holds the new VirtualCall is named tempLCA. The name is unclear and does not match what the variable holds, which makes the method harder to read. Give it a descriptive name without changing any behaviour.

Right now addVirtualCall builds a VirtualCall in a local named tempLCA. It sets the statement id to -type and sets the call statement, XB statement and tag id from type and the dependency from dep. Then it clears wait fields and times, appends it to database and dispatches it with dispatchLine, returning the line index. The name tempLCA is unclear. The object is neither temporary nor anything an "LCA" abbreviation explains, so a reader has to stop and work out that it is simply the virtual call being built.

I'll rename it to call, since that is what the method creates and what the comment above the append already talks about. This is purely local. Every setter, clearWaitFields, clearTimes, append and dispatchLine keep the same arguments in the same order, and nothing outside the method refers to the name. No tests need to change beyond existing coverage still passing.